The calendar plan test reaches into the app's StartApp class just to read the visible texts on the month page. That couples a calendar test to an unrelated launcher class. The test should use the calendar's own screen helpers, so it no longer depends on StartApp.

In PlanTest, the check that a saved plan shows on the month page launches the page through PlanScreens and then gives the decor view to StartApp.visibleTexts. StartApp is imported only for that one call. The rest of the test already reads the screen through the calendar package's helpers: PlanScreens.choose, click, page and launch. So this one call is the odd one out, and it ties the calendar tests to the app's start class. I'll switch it to CalendarScreens.texts and drop the StartApp import.

No other file changes, so I'm assuming CalendarScreens.texts already exists and takes a View. I still need to confirm it collects text the same way visibleTexts does. In particular, it should only return texts that are actually shown, and it should walk child views recursively. If it includes hidden views, "Dentist" could match even when it isn't visible, and the assertion would pass wrongly. The assertion itself stays as it is: the month page's texts must contain "Dentist", and app.plansOn(16) must still be empty.